Tests that need other threads, such as the player's and the network's, to keep up with the main looper's clock all write out the same pattern by hand: a short real sleep followed by one second of main-looper time, repeated. The pattern is wanted as a single named helper in the Compose test utilities, so each test states it once and the reason behind it lives in one place.

Right now `until` loops up to 50 times. Each time round it checks the condition, sleeps 100 ms of real time and calls `pass(1)`. PlayerTest repeats the same sleep-then-pass pair inline as `repeat(8) { Thread.sleep(100); compose.pass(1) }`, with a long comment explaining why. The reason is that the player's position follows the main looper's clock while its work runs on its own thread, which needs real time to act. If you jump several seconds at once, that thread falls behind. So the stepping has a purpose and should have a name and a doc comment rather than be copied around.

I'll add `passInSteps(seconds: Int)`, which repeats the sleep and `pass(1)` once per second. `until` calls it with 1, so its behaviour stays the same. PlayerTest switches to `passInSteps(8)` and its comment gets shorter. I'm leaving `pass` itself as it is, so callers that want one big jump still have it. There is no new behaviour to test. The existing PlayerTest assertion that the shown position moves 3..5 seconds over the 8 steps already covers it.